The video player controls view calls its helpers through short, unclear names such as l_2, m_2, r_2 and j_2. Reading it, nobody can tell which call builds a lazy view lookup, which checks a parameter for null, or which clamps a duration. Other classes, such as the playback router and the tag-page and ad-tag code, have the same problem. These calls should use the standard Kotlin runtime names so that the view can be read, reviewed and changed with confidence. Playback, seeking and time display must behave exactly as they do now.

Today the controls view keeps twelve delegate fields typed as l_2, such as controlsPlayPause$delegate and controlsTitle$delegate. The constructor fills each one with m_2.b(...) around a lookup object like PlayPauseViewLookup or ProgressBarLookup, after inflating LayoutIds.videoPlayerControls. Setters such as setTitle, setPlayPauseControlsType and the ControlsState setters begin with r_2.f(value, "name"). The time formatter checks the getString result with r_2.e. setDuration and setPosition clamp the incoming long with j_2.c(j_2.e(j, 2147483647L), 0L). From how these calls are used, l_2/m_2.b act as a lazy holder and its factory, r_2.f and r_2.e are null checks on parameters and on expression values, and j_2.e and j_2.c cap the value from above and below.

Nothing here is broken at runtime. The problem is that these names say nothing, so every reader has to work out their meaning again. The clamp is the clearest case. j_2.c(j_2.e(...)) hides that the value is first capped at 2147483647L and then raised to at least 0L. Someone could easily swap the two by mistake.

I will switch to the names the runtime already provides. The fields become kotlin.Lazy and are built with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The clamp becomes RangesKt.coerceAtLeast(RangesKt.coerceAtMost(j, 2147483647L), 0L), which keeps the same order and bounds. I considered writing small local helpers or plain Math.min/Math.max calls instead. But the same calls show up across the project: the playback router wraps Function0 factories in LazyKt.lazy, and the tag-page and ad-tag code use StringsKt and CollectionsKt. Using the standard names everywhere keeps the code consistent and adds no code of its own.

Some things have to stay fixed. The inflate call must still come before setThumbnailHolder, because the comment there says that call looks up views from that layout. The null-check messages such as "value", "playModeType" and "seekModeType" stay the same, so any error text stays the same. I still need to check that the lookup classes (PlayPauseViewLookup, ViewGroupLookup and the others) declare a supertype that LazyKt.lazy accepts. If they extend the old function type, they probably need to be changed to Function0 in the same way the router's anonymous factories are. I also need to check that the getters, which probably cast the lazy value, still compile against Lazy.

Other files use the same helpers. The router, TagPageTransformer, AdTagParser and more all need the same renaming. The risky spots are where the meaning has to be inferred from use. In the ad-tag parser, p_2.U is the last element, p_2.r0 converts to a mutable list, and m_2.y0 is a split. In the tag transformer, m_2.y from xj is isBlank. Because m_2 names different classes in different packages (bj and xj), I have to tell them apart by package and cannot rename one m_2 everywhere.

Tests should pin down that behavior is unchanged. setDuration and setPosition with a negative value should store 0, and a value above 2147483647 should store that cap. The time formatter should still drop leading minute zeros while leaving at least one digit before ':'. Passing null to setTitle or the controls-type setters should still be rejected. The lazy lookups should resolve the same views, and the progress bar should still get its thumbnail holder during construction.